The web view's QR-from-long-press path depends on the zxing helper library's classes `d_2` and `i_2`, whose names are unclear, and it wraps image downloads with Firebase performance instrumentation. The QR recognition should go through the library's readable public API. The image download should use a plain connection with no Firebase tie-in. Long-press QR detection on web images must keep working as it does now.

Right now `recognizeQrFromUrl` downloads the image with `downloadQrBitmap` and hands the bitmap to `d_2.a`. It stores whatever comes back in a field typed `i_2`. The names tell a reader nothing, and they tie this class to internal identifiers of the zxing wrapper. The wrapper has a public decoding entry point, `CodeUtils.parseCode(Bitmap)`, which returns a zxing `Result`. I'll make `qrResult` a `Result` and call that. I'm assuming it also returns null when nothing decodes, because the existing null check, and so the true/false contract, depends on it. That needs confirming in the library. Anything else that reads `qrResult`, probably to get the text via `getText()` or a similar accessor, has to match the new type, so I still need to check those call sites.

The download currently passes `openConnection()` through `FirebasePerfUrlConnection.instrument`. I'll drop that wrapper and cast the connection directly, keeping the 5000 ms timeout and the GET method unchanged. Other files will probably also change to remove the Firebase perf dependency. A test should check that a bitmap holding a QR code makes `recognizeQrFromUrl` return true, with the decoded text reachable from `qrResult`. A plain image or a failed download should return false.